The touch gesture handler keeps its own parallel model of pointer input: its own sample type with a "selected" flag and "timeMillis", its own pass enum, a separate raw-event type, and its own config, timing and key-handler types. The rest of the input pipeline now delivers one shared pointer event and change model, so the two paths inside the handler disagree and callers have to adapt between models. The handler should take the same pointer events, changes, passes and interaction source as everything else, with no change to how taps, slop cancellation and quick re-presses behave.

Right now `onPointerEvent` casts `pointerEvent.changes` to an `ArrayList` of `PointerSample`, marks consumption through `selected`, and reads time from `timeMillis`. `onRawPointerEvent` takes a `RawPointerEvent` that has its own `count` and `changes` list of `PointerChange`, which already has `uptimeMillis` and `consume()`. So one handler works on two representations of the same thing. The pass type, the slop/timing local (`TouchConfig` read through `NodeLocals`), the press predicate in `PointerUtils`, and the key handler values stored in `keyEvents` all belong to the old model too. The constructor takes a `PressConfig` and passes it straight to the `PressTarget` super constructor.

The need comes from the shared model. The pipeline now hands over a `PointerEvent` whose changes sit behind `changes.items`, each a `PointerChange` with `consumed`, `uptimeMillis`, `position`, `pressed` and `previousPressed`. Passes come as `l16` values with `Main` and `Final`. The name is unclear, but it is the pass type the base class now uses. So I will retype the handler around these: `pendingPress` and `handleFirstChange` take `PointerChange`, every `selected` becomes `consumed`, `timeMillis` becomes `uptimeMillis`, the pressed check moves to `PointerChecks.isPressed`, and the slop and timing lookup goes through `LocalValues.currentValueOf(this, TouchDefaults.SLOP)` cast to `ViewTimings`. The raw path reads its count and list from `rawEvent.changes.items`. The constructor takes a `MutableInteractionSource`, and the key handler casts become `PressStart`.

I could keep the old sample type and convert at the entry point. That would keep two models alive and copy objects, and it would break the identity check on the Final pass, `sample != this.pendingPress`, which relies on the stored press being the very object that appears in later events. Using the shared `PointerChange` directly keeps that comparison meaningful. It also lets marking `consumed` be seen by other handlers in the same dispatch, which is the whole point of the Final-pass cancellation.

Behaviour has to stay the same. The press is still recorded from the first change in the list even when a later change is the pressed one. A press less than 40 ms after `lastPressTime`, while the release job is still active, still sets `deferred`. On the move path, a change that is already consumed, or that moves from the pending position by more than `slop()`, still calls `resetGesture(true)`. The raw path keeps its own 40 ms check against `lastDownTime`. One edge to keep in mind: `changes.get(0)` assumes a non-empty list. The old code assumed that as well, so I am not adding or removing a guard here. The `changes` local becomes a plain `List`, since `items` is probably not guaranteed to be an `ArrayList`.

Other code has to follow. `PressTarget` probably needs matching abstract signatures for `onPointerEvent` and `onRawPointerEvent`, and whatever constructs `TouchGestureHandler` now has to pass an interaction source instead of a `PressConfig`. `PointerEvents.isSinglePointer` has to accept the shared `PointerEvent`. The old sample, pass and config types may become unused and still need a check across the project.

Tests should pin the observable behaviour. A single pointer down then up on Main fires `onTap` once. A move beyond slop from the press position cancels without a tap. A change consumed by someone else and seen on Final cancels a press that has not started moving. A second press within 40 ms while the release job is active is deferred. The tests should also check that the handler sets `consumed` on the first change of the event so other handlers see it.